The AP-mode voice box configuration screen still attaches click handlers through the old `setClick(view) { … }` helper form, while other code is moving to calling `setClick` directly on the view. Both call sites should use the view-scoped style, and the confirm and room-selection taps should behave as before.

In `ConfigIflyVoiceBoxByAPActivity`, `btnConfig` and `tvRoom` get their click behaviour through a `setClick(view){...}` helper, probably inherited from `BaseAct`. The other files being changed probably remove or deprecate that helper in favour of a `View.setClick` extension, so these calls have to move or the screen may stop compiling. The change is mechanical. The confirm button still calls `onClickConfirm()`. The room view still checks `rooms.isNotEmpty()` before `showRoomSelections()` and otherwise falls into its else branch.

I still need to check that the extension gives the same debounce or throttling that the old helper gave. If it doesn't, double taps could fire `onClickConfirm()` twice. The plain `setOnClickListener` calls nearby, such as back and Wi-Fi settings, stay as they are. A test should confirm that tapping each view once runs its handler exactly once.